Our HTTP callback type forces every caller to write out each callback method, even ones it does not care about, such as an empty onFail. We want the callback to carry shared default behaviour so callers override only what they need, while every existing request keeps working.

Today Kotlin call sites, including the auto-recharge set and get calls here, build an anonymous `object : RequestCallback<T>` as if it implements an interface. I am turning `RequestCallback` into an abstract class so it can hold default behaviour. Kotlin then requires the supertype's constructor call, so every anonymous object must become `RequestCallback<T>()`, or the build fails. Java `new RequestCallback<…>() {}` sites, such as DeviceManager, already compile either way. I prefer this over interface default methods because a class can probably also hold shared state later. The class lives in the `http` package, and the `http2` package has its own callback type that I still need to check separately.

Bodies stay as they are. The auto-recharge `onSuccess` still posts `AutoRechargeEvent` with the checkbox state only after the server accepts the change. The nullable `Int?` and `AutoRechargeConfig?` parameters stay the same. Every Kotlin anonymous `object : RequestCallback<T>` across the project needs the same edit. A test should check that the build succeeds, that `onSuccess` and `onFail` still dispatch, and that the event fires only on success.